When a database file is picked on the backup screen, the main screen never receives it, so the import never happens. Also, changing the selected work in the toolbar spinner refreshes the date chip and clock but leaves the list header showing the old selection.

Today openBackupActivity starts Activity_Backup with a plain startActivity, so any result that screen sets is dropped. The backup screen is meant to return a chosen database file to the main screen. The fix is to launch it with startActivityForResult under REQ_IMPORT_DB, which probably already has a matching branch in onActivityResult. That branch still needs a look to confirm it handles a file coming from the backup screen, not only from a direct picker. Activity_Backup must call setResult with the file before it finishes. A cancelled or empty result must do nothing.

In the spinner selection handler, the code calls refreshToolbarDateChip and updateDrawerStatusesOf, then runs TaskList, but nothing updates the list header. I plan to add a FragList.syncHeaderSelection call next to the other refreshes so all views change together. Because this is static, it has to cope with FragList not being attached yet. Tests should check that a result from the backup screen triggers an import, and that the header follows the spinner selection.